Tests that need a screen reachable only through a deep link (an unknown league, an unknown match, a league opened from a ranking) build it by hand or through an internal route. The test helper should be able to start the signed-in host app directly from a link, so these tests follow the path a real user takes.

Today `home` in SocialScreens does all the setup itself: it starts the server, turns off maintenance and special offers, runs `beforeLaunch`, sets the two club preferences, then calls `HostDriver.launch(null)` and waits until the route is "home". The league fragment test starts the server and signs in, but skips the rest. It builds a FragmentContainerActivity with a "league_id" argument. The match dialog test goes through `ClanScreens.startAtHome` and an internal "match/…" route. Neither reaches the screen the way the app really opens it.

I'll move the shared setup into a private `launch(link, beforeLaunch)` that ends with `HostDriver.launch(link)`. `home` passes null and keeps its wait for the "home" route. A new `link(link)` passes the URL. I'm not adding the wait to `link`: the linked screen opens over home, so the route probably isn't "home", and callers already wait through `shown<T>`. Then I'll switch the league and match tests to links, and the tops test will follow its league link to the table. Each should check the screen that appears: the server error for unknown ids, and the leader's row for the real league.